On the smart area map, tapping an already-selected area sometimes fails to deselect it. Also, after the selection is reset, areas can still look selected or keep their old cleaning order. Deselection and reset should reliably return every area to an unselected, unordered state.

In the tap handler, whether the tapped zone is deselected depends on `areasById[zone.id]?.count == 1`. So the toggle relies on a per-area counter, not on the real selection state. If that counter is anything other than 1 while the zone sits in `selectedAreasById`, the deselect branch is skipped and the zone probably can't be unselected. The map `selectedAreasById` is the source of truth that this branch itself removes the zone from. Checking `containsKey(zone.id)` on it ties the toggle directly to membership. The count, `selected` flag and removal then follow from that.

`resetSelection` zeroes `count` and clears the two collections, but leaves `selected` and `cleanOrder` untouched on each area. Any drawing that reads those fields would still show stale highlights or order numbers, so I reset both to false and 0 there too. A test should select several areas, call `resetSelection`, and check that every area has count 0, is unselected and has cleanOrder 0. It should also tap a selected zone and check that it leaves `selectedAreasById`.